The login code passes bare numbers around for login types, error codes and SDK log flags: 1 and 2 for Google and Facebook, 0 for no saved login, 100 for an SNS failure, and 2, 4096 and 8192 for the login log categories. A reader cannot tell what these mean without cross-referencing other files, and they are easy to mistype. Replace them with named values so each call says what it means, without changing behaviour.

In LoginManagerImp the SDK logging gates and builders use raw flags: 2 for the login attempt, 4096 for onLogin and 8192 for onLoginError. Each flag appears twice, once in hasLogFlag and once in the SDKLog.Builder call, so the two copies can drift apart. I want named flags on SDKLogManager (login, login result, login error) and will use them in both places. I probably need to add them there with the same numeric values if they do not already exist. The login helpers and LoginFragment have the same problem with login types and error codes, so I will do them at the same time. GoogleLoginHelper and FacebookLoginHelper construct themselves with LoginManager's type and name constants and report failures through LoginCallback.ERROR_SNS_LOGIN. LoginFragment compares against LoginManager.FACE_BOOK and NONE, and its error switch uses the named codes.

The values have to stay numerically identical. The saved login type is persisted in preferences, and the log flags are probably interpreted elsewhere, so renumbering would break stored state or filtering. An enum would be clearer, but the type is stored and compared as an int, so int constants keep everything compatible. Some comments in LoginFragment still mention code 0 and code 400 and should be checked. A test should confirm that each constant equals its old literal and that the Facebook path still skips the loading bar.